In the add-photo dialog, a copy or move that fails is silently swallowed. The dialog then closes as if it worked, so the user is never told that the photos were not transferred. A failure should leave the dialog open and tell the user the transfer failed.

Right now CopyMoveClickListener calls activity.transferFiles with "copy" for mode 0 and with "move" for any other mode. Each call sits in a try block whose catch block is empty. Because the exception is caught and ignored, control falls through to dialog.dismiss() every time, and the existing comment even says so. From the user's side, a success and a failure look the same. I want the catch block to do something visible and then return before dismissing. A short Toast built from view.getContext() is the lightest feedback that fits a click handler. Returning early keeps the dialog open so the user can try again.

Both the copy branch and the default move branch need the same treatment. The comment should now say the dismiss happens only on success. A test should check that a throwing transferFiles leaves the dialog showing and shows the toast, and that a normal return still dismisses it.